The section headers in the MapsActivityTest file number each group of tests by "job", as in "job 1: open the map" or "jobs 5 and 6: find a pokemon, clear the search". Those numbers point to a list that a reader of the test file has no reliable way to look up, and they will go stale as soon as the groups are reordered or renumbered. The headers should instead name only the user-facing behaviour each group covers, so the file reads on its own.

Each test group in MapsActivityTest sits under a comment header. Every header carries a job number before its description: job 1 for opening the map, job 2 for adding a sighting, job 2 again for OK with nothing picked, then jobs 3 and 4, jobs 5 and 6 together, and job 7 for filtering by time. The descriptions already say what the tests check. The numbers only tie the file to an outside ordering that a reader may not know, and that ordering can drift.

My fix is to drop the numbering and keep the descriptive text in each header. One case needs care. The two job 2 headers are grouped only by their shared number, and that link disappears once the number goes. So I will reword the second one as "add a sighting: OK with nothing picked", which keeps it visibly tied to the add-a-sighting group. The combined header for jobs 5 and 6 becomes just "find a pokemon, clear the search". I am not merging or moving any test blocks. The headers stay where they are, so each helper such as searchForPikachu or filterBy still sits next to the tests that use it.

This change touches only comments. No test method, helper or assertion changes, and test behaviour is the same. Nothing new needs to be tested. A normal run of the suite is enough to confirm the file still compiles and passes. I will also check the rest of the file for any remaining "job" references, so the headers end up consistent.